The passcode tutorial effect and its sibling coroutine effects still build against the stock coroutine base class and the stock state-flow implementation. The rest of the project uses its own coroutine lambda base and its own state-flow type for the main view model's navigator and menu state. The casts in these effects therefore no longer match what the navigator really is. The effects need to use the same types as the rest of the codebase, so that they compile together and the passcode tutorial can still be queued, without changing when it appears.

PasscodeTutorialEffect extends SuspendLambda and, once the target bounds are packed, checks two things: that the "passcode_tut_2" preference is false, and that the navigator's current value is null. For the null check it casts mainViewModel.getNavigator() to StateFlowImpl and reads getValue(). When both conditions hold, it builds a one-element ContentSlot array and casts the navigator to StateFlowImpl again to publish that array. The project now supplies its own SuspendLambda in ha and its own state-flow class in Ca, named h0_2, which is an unclear name. So both the superclass import and the two casts point at types the navigator probably isn't.

ModeSwitchEffect first casts menuState to the MutableStateFlow interface, which suggests I could do the same here. But it then narrows to the concrete class anyway to call l(null, value). The publish step in this effect probably needs that concrete update method as well. So I'll swap the imports and cast to h0_2 in both places rather than widen to the interface. The gating logic stays exactly as it is: preference check first, then navigator-null check, then a single slot published. Publishing still blocks other tutorials until the value is cleared.

The same swap is needed in TutorialEffect, which has the dont_touch and pocket branches, in ModeSwitchEffect, and in the other SuspendLambda effects. The remaining files that reference these types still need a look. A test should pin down three things. With the preference unset and a null navigator, exactly one slot keyed "passcode_tut_2" is queued. With a non-null navigator value, nothing is queued. And neither cast throws against the real navigator instance.